The chat settings screen reports its activity result with a bare 0 on both the header back button and the hardware back key. A reader has to know by heart that 0 means "cancelled", and the comments echo the magic number. Readers should be able to see the intent directly, with no change in behaviour. A small temporary variable in the sticky-conversation loop is also just noise and should go.

In ChatSettingActivity, both the view_header_back_Img click and onKeyDown for KEYCODE_BACK call setResult(0). In onKeyDown this only happens when type is "group_pipei" or "group_buluo". After that, AppConstants.message is set to "no" and back() runs, and back() may override the result when the notice was edited. Activity.RESULT_CANCELED is 0, so using that constant changes nothing at runtime. It does make the intent readable, and it matches how the chat list side reads results as RESULT_OK and RESULT_CANCELED. I'm updating the two comments to name the constant instead of the number. I'm not touching the rest of the flow: the type check, the override by back(), finish(), and the consumed key.

In the ZhiDingBeans loop, the local id is only used once, so I'm adding getConversationId() straight into strList. The later strList.contains(group_id) check sees the same contents.

No behaviour should change. A test would assert that pressing back on the settings screen still delivers RESULT_CANCELED when the notice is unedited. It would also assert that the sticky flag isStr is still set to "yes" when group_id is in the returned list.